A few readability problems make this utility code harder to follow. The off-main-thread branch of the app-context lookup uses a vague name, `context1`, and `saveObject` opens its file with a bare mode of 0. The result should read clearly without changing behaviour.

In `findAppContext`, when the call is not on the main thread, the code first tries `UnityProxy.currentActivity?.applicationContext` and stores it in `context1`. That name says nothing about where the value comes from. If it is null, the code falls back to a latch-based wait. I'm renaming it to `unityContext` and updating the log line and assignment to match. The null check and the fallback stay as they are.

`saveObject` calls `openFileOutput(fileName, 0)`, and its comment has to explain that "mode 0 overwrites the file." I'm passing `Context.MODE_PRIVATE` instead and rewording the comment to name the constant. I'm relying on that constant having the value 0, so the file mode should not change. The `runCatching` wrapper and the log-not-throw handling stay untouched. This matches related cleanups elsewhere: `local_t` is becoming `error`, a magic timeout is being replaced by its named constant, and redundant `*arrayOf` spreads are being dropped.

There is no new behaviour to test. The existing save and load round trip should still pass, and a second save to the same name should still overwrite the file rather than append to it.